The track info dialog treats local files differently from streams: for a file it shows the title and description but leaves the statistics block (online status, listeners, peak, max, bitrate) empty. The dialog should show that same block for every track, files included, using whatever figures the track's info holds, so each item gets the same dialog layout.

In the track info handler, the status, current and unique listeners, peak, max and bitrate lines are joined with the platform line separator into shoutcastText. This only happens when track.type.isStream() is true. For a FILE item the text is never built, and the existing test asserts that the shoutcast_text view shows nothing. I will drop the isStream() guard and build the text from trackInfo on every path. I considered a separate, file-specific wording, but that would add a second branch to keep in step. One path also keeps the format identical for both kinds of track. The comment that says a file has no stream figures has to go.

The edge case is a file whose trackInfo carries no real figures. online is then probably 0, so the block reads "Offline" followed by zero counts. The file test should pin exactly that. I will rename it to describe the new behaviour. Its null check on shoutcast_text becomes an exact string match: "Offline", then "Listeners: 0 (0 unique)", "Peak listeners: 0", "Max listeners: 0" and "Bitrate: 0 kbps", joined by NL. The title and description checks stay as they are.